The cache-size display in the settings screen rounds the folder size by passing a bare numeric rounding mode to `BigDecimal.setScale`. The intended mode can only be learned from a comment. The rounding should be expressed by name, so readers do not need to know what the number 4 means.

In `SettingActivity`, the code sums the size of the YXT folder on external storage and divides it by 1048576 to get megabytes. It then calls `setScale(1, 4)` on a `BigDecimal` and shows the result followed by "MB". The 4 is the int value of `BigDecimal.ROUND_HALF_UP`, and a comment has to explain that. I'll replace the literal with the named constant and reword the comment so it no longer mentions a mode number.

Behaviour stays exactly the same, because the constant's value is 4, so one decimal place with half-up rounding is kept. The `RoundingMode.HALF_UP` overload is the more modern alternative. I'm keeping the constant because it stays closer to the existing call and avoids a new import. Nothing else needs to change. A test would check that a size like 2.46 MB still displays as "2.5MB".